The Member serializer opens its structured encoding and decoding through an oddly named `a(...)` call on the encoder and decoder. It should start those structures through the standard `beginStructure(descriptor)` entry point, like the other model serializers, so that Member round-trips correctly under the kotlinx.serialization encoding interfaces.

Right now Member's deserialize calls `decoder.a(serialDescriptor)` and treats the result as a `cr` composite reader. Serialize calls `encoder.a(serialDescriptor)` and treats the result as a `k22` output. These unclear `a` calls do not match the `Decoder`/`Encoder` types the serializer takes, which expose `beginStructure`. The same migration is going on across the other model serializers. OkResult, History, JoinResult, Command, FamilyEvent and the Loc* types all now call `beginStructure(descriptor)` and wrap what comes back in their own reader or writer type.

For Member I will do the same. I will construct `new cr(decoder.beginStructure(serialDescriptor))` and `new k22(encoder.beginStructure(serialDescriptor))`. That way the existing element calls like `output.u(...)` and the bitmask-driven decode loop keep working unchanged. I would rather wrap than retype every element call against the raw composite interface, because that would touch far more of the file. `cr` and `k22` probably need constructors that accept the composite decoder and encoder; that still needs a look. A test should round-trip a Member through JSON, checking memberId, name and admin, including when optional fields are missing.